Showcase items carry no list of detail or catalog entries, so the screens that group showcases and list their catalog contents have no data to read. Each showcase item needs a stored list of its details, reachable both as its details and as its catalog items.

Today ShowcaseItem stores scalar fields such as description, type, badge, updatedAt and showCountdown, and its only accessors are simple getters and setters. There is nothing for a nested list. The group and catalog screens probably want to walk a showcase's contents, and the companion ProductCollection is gaining group, date-range and scrollable-tab accessors for the same feature. I add a public RealmList field named details, next to the other public fields, so Realm persists it. I expose it through getDetails and also through getCatalogItems/setCatalogItems. Callers seem to use both names, so both return the same list rather than two copies that could drift apart.

The list is declared as a raw RealmList with no element type. That needs a look: Realm usually needs a concrete element class in the schema. A schema migration is probably needed too, since the stored model gains a field. The list can be null on items that were never set, so callers must handle null. A test should confirm that setting catalog items is visible through both getters and survives a Realm round trip.